The participant search builds its role-change trigger from calls on an opaque flow helper, `d.f` and `d.G`. Their meaning is unclear. This is hard to read and maintain. Express the flow building and combining with the standard kotlinx.coroutines operators, keeping the same behaviour: any role's participant change reruns the search, debounced.

Right now `SearchChatParticipantsExecutor` maps every `ChatRole` value to a flow. Each flow is built by `d.f` with a block that invokes `ChatRoleChangeFlow(useCase, params, role)` on the receiver. The per-role flows are combined with `d.G`, debounced by 300 ms, and collected into `SearchChatParticipantsCollector`. The helper names are unclear. From how they are used, `d.f` probably builds a channel-backed flow from a producer block, and `d.G` probably merges a list of flows. The same `d.f` pattern appears elsewhere: `AddressFieldsManager` is moving to `FlowKt.channelFlow`.

I'll replace `d.f` with `channelFlow<Any?>` and `d.G` with the `merge()` extension on the list. The debounce and collector stay the same. `channelFlow` fits because `ChatRoleChangeFlow` may emit from other coroutines, which a plain `flow {}` would reject.

I still need to check two things. The first is whether `ChatRoleChangeFlow.invoke` accepts a `ProducerScope`. The second is whether `d.t(flow)` and the other `d` imports still need the `d` class.

A test should check two behaviours. A change in any single role triggers one search after the debounce. Changes in several roles that arrive inside the 300 ms window trigger only one rerun.